In the predefined values dialog, removing the last row of a non-empty table leaves the stored selected row pointing past the end of the table, with the Remove button still enabled. Clicking Remove again then acts on a row that does not exist. After a removal, Remove should only stay active while its stored row names a real row.

The Remove handler copies the mapping at inPredefValSelRow into vtfMapVal and then calls moPredefTable.removeRowAt on that index. Afterwards it resets inPredefValSelRow to -1 and disables the Remove button only when getRowCount() is zero or less. So if the user removes the last of several rows, the index equals the new row count and names nothing, yet it is kept and the button stays on. The next Remove then reads and removes an out-of-range row, which probably fails inside the table model.

The fix is to compare the stored index against the row count after removal and reset it when inPredefValSelRow >= getRowCount(). That single check still covers the empty table, because index 0 is not less than a count of 0. Removing a middle row still leaves the index pointing at the row that moved up. I also update the field comment to match. A test should remove the final row of a multi-row table and check that Remove becomes disabled and the index becomes -1.